Error results across the SDK are built from bare integer codes such as 1, 4097 or 61446. Readers cannot tell what a failure means without looking the number up, and a mistyped value goes unnoticed. Every call site, including the UI launcher's null-URI and uninitialized-core failures, should use named result codes instead.

Right now the UI launcher reports two failures with `HSPResult.getResult("UILAUNCHER", 1, message)`. One is a null `HSPUiUri`. The other is `HSPCore.getInstance()` returning null. The same pattern repeats across the codebase: 4097 for connection failures, 4098 for timeouts, 4101 for not initialized, 61446 for invalid launching info, and so on. Nothing at the call site says what 1 means.

I am adding named constants under `HSPResult.HSPResultCode` and replacing each literal with the matching name. Here both cases take `HSP_RESULT_CODE_ERROR`. I will keep `getResult`'s argument shape, so callers and the message strings stay as they are. The constants have to hold exactly the old numbers so reported codes do not shift. I am not switching to a full enum, because that would change the method signature for every caller. The remaining files that pass numbers get the same pass. A test should check that each constant equals its former literal value.